The one-screen reimbursement form (the screen not reachable from the app's own navigation) needs a check that its quantity field is labelled as a quantity. The label beside the field should read "数量", and the field's hint should be the app's usual pay-number hint. Right now nothing guards this. The field's resource id suggests a rate, so the label or hint could easily drift to something misleading without anyone noticing. Add coverage to the expense jobs tests so a wrong label or hint is caught.

The expense jobs tests sign in a user and drive screens through the `app` helper, then check the texts and views they find. Job 97 has no path from the app's screens. So instead of navigating there, I start the activity directly with an Intent from `app.current` to AddNewReimburseActivity via `app.open`, after signing in as EMPLOYEE like the other jobs do. That needs the Intent and AddNewReimburseActivity imports.

The field's id is `et_add_expense_rate`, a name that says "rate". That is the likely reason the label could go wrong unnoticed, so the test reads what the user actually sees rather than trusting the id. I take the field's parent as a ViewGroup and check that its first child is a TextView whose text is "数量". This assumes the layout places the label as child 0 of the same container as the field, which I still need to confirm in the layout file. If the field is wrapped differently, the cast fails, and that failure is itself a signal the structure changed. I also need the ViewGroup and TextView imports.

I compare the label against the literal "数量" rather than a string resource. The point is what the user reads, and I'm not sure a dedicated resource exists. For the hint, I compare against `R.string.add_pay_nums_hint` through `app.string`, so it follows the app's own text. Together these two assertions pin both the visible label and the placeholder, and either one drifting breaks the test. The method declares IOException to match its neighbours, probably because signIn can throw it.